Saved and loaded model settings do not round-trip. After saving a model and loading it back, the swash AFR values, the dual-rate and exponential curves for the idle and hold conditions, and the receiver voltage alarm come back wrong or shuffled between channels. Channel 3's exponential settings also come back with channel 2's values after a restart. In one save path the rebuilt record does not seem to match the length of the block it replaces. Saved files and stored preferences should restore exactly what the user set, because wrong rates or alarm thresholds reach the aircraft unnoticed.

The encoder that builds the settings record writes most fields as a hex pair offset by 16, and it walks DrCure_Rate in a fixed order: channels 0 to 3 for condition 1, then channels 0 to 3 for condition 3, then for condition 4. The parser that reads getfileStr back does not follow that order. From offset 298 on, it assigns the pairs as if the record were grouped by channel, so [0][3], [0][4], [1][1] and so on. The result is that a loaded file scatters rates across the wrong channels and conditions. The exponential block from offset 325 has the same mismatch, with each value subtracted by 116.

I want to fix this by making the parser follow the writer. The other choice would be to change the writer to channel-major order, but records already saved in the current layout would then load wrongly. The writer's order is also the easier one to read. So from 298 through 320 the parser should fill [1][1], [2][1], [3][1], then [0..3][3], then [0..3][4]. The exponential block from 325 to 347 gets the same order, starting at [1][1] because [0][1] sits just before that block. Both blocks still end at [3][4], which confirms that the order lines up.

Right beside that, the writer emits SwashAFR[0] three times, so the second and third AFR values are lost on save. They should be SwashAFR[0], [1] and [2]. The receiver voltage alarm decode subtracts 120 from the hex pair, but most of the format uses an offset of 16. I'll change it to 16 and update the comment example to match: "38" is 56, which gives 40 and then 4.0. The value is still divided by 10 into rxValarm_Data. I should also check that whatever writes this field really adds 16, so that older files don't change meaning in a way I haven't planned for.

In the preferences loader, DrCure_Exp[2][*] reads the DrCh2_* keys, so channel 3 always copies channel 2 after a restart. These should be DrCh3_NormExp and the rest of that set. I need to check that the saving side writes DrCh3_* keys. If it doesn't, these reads will return the default 0 until the user saves again.

The contextStr7 builder pads with Integer.toHexString(16) and then replaces the first 79 characters of the stored record. I count one padding pair too many, which would make tempString two characters longer than the block it replaces and shift everything after it. I'll drop one "10" pair. Before I do, I'll recount the full expression to confirm the result is 79 characters.

I'm also folding BleConnect_Flag, ButtonDown_Flag and ButtonDown_Cnt into one volatile declaration. That drops the explicit UART_PROFILE_DISCONNECTED initial value, so the flag starts at Java's default of 0. I need to check that nothing reads BleConnect_Flag before a connection state is stored, or that the constant's value makes this harmless.

For tests, I want a round trip: fill every DrCure_Rate and DrCure_Exp cell, the three SwashAFR values and the alarm with distinct values, build the record, parse it, and compare. I also want an assertion that the contextStr7 replacement keeps the record the same length, and a preferences test that channel 3 exponential values survive a reload on their own.